Dial-out checks (type 3) in the conference state updater are never resolved. They sit in the pending list until they time out, even when the bridge already shows the dial-out's progress. When dial-out events do not come through the events loop, the updater should poll the bridge for that progress and clear the check once it is confirmed.

In ConfStateUpdater, each pending ConfStateCheck is switched on its action type. Types 1 and 4 confirm that the conference exists on the bridge, and type 2 confirms a recording in progress. Each calls a bridge check and removes the entry from ConfStateChecks when it passes. Type 3, the dial-out, has no case, so it falls through and stays until the timeout. If the events loop is not delivering dial-out events, nothing ever confirms it. I'll add a case 3 that first asks RalmeZaAdobeConnectAdaptor.isUsingEventsLoopForDialout(). Only when that is false does it call CheckForDialOutProgressOnBridge with the room and the additional data cast to String, removing the check on success. When the events loop is in use, I leave the entry alone, because the event handling is probably what resolves it, and polling as well would risk duplicate handling.

The cast assumes type 3 checks carry a String. That is worth verifying wherever they are created. The comment above the switch also needs updating. A test should pin down both paths: with the events loop off and the bridge reporting progress, the check is removed; with the events loop on, the check remains and the bridge is not queried.